The preview screen has two problems. When the selection is rebuilt, the playback seek bar is not moved to the current position. When the screen is closed, its music player is never released, so it holds onto native playback resources and may keep playing. Both should be fixed so the seek bar is correct and closing the screen cleans up.

In the branch that restarts the service with the selected theme, the code calls a bare setProgress(progressIndex). The name probably resolves to the activity's own setProgress, the old window progress feature, rather than to playSeekBar. So the seek bar keeps its old position while its length is recomputed from the new selection just below. The fix is to call playSeekBar.setProgress directly. Separately, onDestroy destroys adView but leaves mediaPlayer alone, so the player leaks with the activity. The editing screen is getting the same release-on-destroy treatment for its song player, so I'll keep the two consistent.

I release mediaPlayer only when it is non-null, then null the field, and I do both before super.onDestroy. A late callback that checks the field should then see null and not touch a released player. I still need to check that nothing else in the activity calls methods on mediaPlayer after destroy without a null check. A test should confirm that the seek bar shows progressIndex after the rebuild, and that the player is released and the field is null after the activity is destroyed.